Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 24, 26, 29 and 33. In DevicePreviewActivity, the orientation listener also tests against a literal -1. A reader has to recall which release each number means, and comments are doing that work. The checks should read as named Android releases and named framework values, with no change in behaviour.

In DevicePreviewActivity the orientation listener returns early when onOrientationChanged reports -1, and a comment explains that this is OrientationEventListener.ORIENTATION_UNKNOWN. Two lifecycle paths test SDK_INT against 26. One is a postDelayed task on previewHandler that skips API 26. The other is onPause, which on API 26 only logs "avoid calling setRequestedOrientation when Oreo." and otherwise stops the listener. Elsewhere in the project the same pattern shows up for 24, 26, 29 and 33: FileProvider sharing, VibrationEffect, scoped storage, and the typed getParcelable and getSerializable calls plus the READ_MEDIA and POST_NOTIFICATIONS permissions.

I'll swap each literal for the framework name: ORIENTATION_UNKNOWN inside the anonymous OrientationEventListener, where the constant resolves through the superclass, and Build.VERSION_CODES.N, O, Q and TIRAMISU for 24, 26, 29 and 33. These are compile-time constants with the same values, so every comparison keeps its operator and its meaning. That includes the != and == checks on Oreo and the target-API comparison in MediaUtils2. I won't build a shared helper such as isAtLeastTiramisu(). It would hide the operator, and the lint-friendly VERSION_CODES form is already the standard idiom. The comment near the unknown-orientation check shortens because the name now says what the comment used to. Since behaviour can't change, no new test is really needed. At most, the existing flows on an API 26 device and on API 33 or higher permission prompts should still behave as before.